The cached Android ID helper calls MMKV through unclear single-letter methods (x, i, r) that don't match MMKV's public API. It should use the library's documented methods so it builds against the standard MMKV library and is readable. Caching behaviour must not change.

Today getCacheAndroidId opens the CACHE_NAME store in MMKV.MULTI_PROCESS_MODE and reads "cache_android_id" with an empty-string default. refreshAndSaveAndroidId reads Settings.Secure.ANDROID_ID under the class lock and writes it to the same key. I'll map x to mmkvWithID, i to decodeString(key, default) and r to encode(key, value). I keep the store name, mode, key and default exactly as they are, so values already on disk still read back. The project is also getting an MMKVManager.getMMKV helper that opens a store in the same mode. I could route through it, but calling mmkvWithID directly keeps this class's behaviour obvious.

Settings can return a null ID. What encode does with a null String, whether it stores or removes the key, still needs a look. The same renames are needed wherever MMKV and SoLoader are called, including the init helpers. A test should check that a refresh followed by a read returns the same ID, and that a fresh store returns "".